The test seed names classes in short forms like "V-A", but the real portal stores them as "CLASS V A", and several screens depend on that format. One test class currently patches the names before each test, so every other test runs against unrealistic data. The shared fixture data should use the portal's real class-name format, and all tests should expect it.

Today only AcademicsTest rewrites class names with a @Before hook that runs an UPDATE prefixing "CLASS " and swapping hyphens for spaces. Its comment says several screens send the first two words of the class name. Every other test class sees the short seeded names. StartTest therefore expects "V-A" from SharedPref.getClassName() and "Aarav Kumar (V-A)" on the parent-child picker buttons. The reports tests see "V-A", "V A" or "V" grouping labels. Since the app is probably built against the portal's real "CLASS …" names, the tests are checking a shape that production never produces.

I'd rather fix the seed at its source in the shared fixture than copy the hook into every test base, and then drop the hook and the now-unused Before import from AcademicsTest. After that, every expectation has to move to the new names. In StartTest that covers the login preference, the child button labels and the stored class after picking the second child. Spinners, attendance rows and report labels change the same way. The class-only strength rows become "CLASS V" and so on, which pins down how the first-two-words grouping behaves.